In the teacher's sent class notices, entering delete mode after scrolling reloads the rows already shown. After that reload the list stops loading more, even though more pages exist on the server, so the teacher cannot reach older notices. Loading more should keep working after the delete reload. School notices have the same problem.

Today isRecyclerLoadMore runs in doOnNext on the io thread, before flatResult unwraps the page. It compares the page field with the server's totalPages minus one. That field holds the deepest page reached by scrolling, not the page the current request asked for. The delete reload asks for page 0 at a larger page size so that it covers every row shown. The server then reports fewer total pages for that size, for example 2 instead of 3 once twenty rows are shown. The field still says page 1, 1 >= 1 holds, isLastPage is set, and load-more turns off, although the third page of ten still exists.

The fix is to pass the requested page into the check, as the doOnNext lambda already has it. Then the reload at page 0 counts as the last page only when it holds every row. I am not changing the field, because other code probably relies on it as the scroll position. SchoolNoticeSendFragment has the same pattern in netData, so it gets the same change, and its comments need updating. A test should load two pages, trigger delete, scroll to the end, and check that page "2" is requested.